When a player's saved token is refused at game logon, the client falls back to a password login. If that fallback answers only after the 2-second timer has already run, the game can hear about the login twice, or with the wrong user. It should be told exactly once, with the fallback's own signed-in user.

The existing test in LoginScreensTest only checks the first callback, via heard.get(0), and that the token changed. It never looks at what happens when the fallback login is slow. I suspect the timer path and the late fallback both report to the game. One of them may also carry a user captured earlier rather than the one the fallback returned. I still need to read the logon flow to confirm which. The fix belongs there: a single once-only hand-off, with the user taken from the fallback's own response. I prefer that to lengthening the timer, which would only move the race.

The test has to force the ordering. After loginOnScreen, login and gameLogon, I wait until the main looper stops being idle, which means the refused token check is back. Then I hold the server's lock so the fallback request waits, drain the main looper and advance it past the timer by three seconds. I release the lock and wait for the stored token to differ from the stale one. Finally I idle three more seconds to catch any second report and assert heard is exactly [ok:carol1].